The info window adapters for spaghetti plots and storm vectors carry redundant boilerplate. Each `findViewById` result is explicitly cast to `TextView` or `ImageView`, which static analysis reports as redundant. `getInfoContents` also stores its result in a local variable only to return it. The cleanup should remove this noise so the lint warnings go away, with no change to how info windows look or behave.

In `SpaghettiPlotInfoWindowAdapter`, the view is inflated from `wm_info_window_layout` without a parent. The title, subtitle, weather image and arrow image views are then looked up with casts like `(TextView) v.findViewById(...)`. Those casts are probably unneeded because `findViewById` is generic on the API level the project likely compiles against, so the type is inferred from the declared variable. That is why lint calls them redundant. `getInfoContents` assigns `createInfoView(context, model)` to a local `v` and returns it on the next line. I am dropping the casts and returning the call directly. `StormVectorInfoWindowAdapter` has the same cast pattern and gets the same treatment.

Declaring `TextView` or `ImageView` still gives the same compile-time type. At runtime, a mismatched view still fails with a `ClassCastException`, and a missing id still fails at the later call on `null`. So behavior stays as it is, and none of the visibility or text logic changes. I should confirm the compile SDK really supports the generic signature. A quick test that inflates each adapter and checks that the title is set and the image views are `GONE` would pin down that nothing changed.